The room option view model's name, RegisterRoomOptionViewModel, doesn't follow the naming used by its sibling summary view models, such as RegisterRoomInputSummaryRoomInfoViewModel and RegisterRoomInputSummaryLanvaLiaViewModel. That makes it harder to find and to connect with the summary room option screen. It should be renamed to match the convention everywhere it is used, with no change in behaviour.

Today the option view model lives in app.registerroom.summary2 as RegisterRoomOptionViewModel. The activity creates it with viewModels(). The summary room option fragment takes it with activityViewModels(), so it gets the activity's instance. The floor bottom sheet gets it through a ViewModelLazy built on its Kotlin class. The duplex and elevator bindings also hold it, cast from variable id 105, and call moveToPreviousStep, closeDialog and updateUiModel on it. The behaviour is fine; the name is the only thing that stands out next to RegisterRoomInputSummaryRoomInfoViewModel and the other summary models.

I'll rename the class to RegisterRoomInputSummaryRoomOptionViewModel rather than add a typealias. An alias would leave two names living side by side. Every import, property type, cast and setter parameter has to move with the rename. That includes the binding classes, which declare setRoomPolicy and setRoomModel with overrides, so their parent declarations probably need updating too.

The sharing is keyed by class, so every lookup site has to switch together, or the fragment and the activity would end up with different instances. A quick test should check that the fragment and the activity resolve the same instance after the rename.